Our JUnit tests against the Esfinge fixture each handle raw JDBC themselves. Several test classes open their own `Statement` from `f.connection()` to seed rows, and they keep private copies of a helper that reads a single integer from a query. This duplication makes the tests noisy and tedious to keep consistent. Tests should be able to run SQL and read scalar results through the shared fixture. The `ApagarCompetenciaTest` seeding should follow the same approach.

In `apagaACompetenciaAtualEAsAnteriores`, the test creates a `Statement` from `f.connection().createStatement()`. It then loops over the `linhas` pairs and inserts EMPENHO rows with sequential identifiers, each with the competência and unit of its pair. The same pattern of a raw statement plus a local "conta"/"valor" helper appears in `CompetenciaDepartamentalTest`, `CompetenciaControleTest` and `AudienciaTest`. I want all of these going through the fixture's `f.executa` and `f.valor`, so that SQL plumbing lives in one place.

Here the change is small. I replace the `st.execute` call with `f.executa` and use the same SQL string built the same way. Once the local `Statement` is no longer needed, its `java.sql.Statement` import goes away. The `ResultSet` import stays, and whatever uses it later in the file should be checked to confirm it is still needed. The insert order and values must not change, because the later `CONTADOR_TABELAS` call and the deletion assertions depend on exactly those five rows. The test itself pins the behaviour. If it still passes, that confirms `f.executa` runs the inserts on the same connection the commands read from.